When disconnecting is disabled by feature flag, trying to disconnect shows a "not available" popup. Tapping its confirm button currently disconnects the user anyway, which defeats the purpose of the flag and contradicts the message. Confirming that popup should just close it and leave the session intact.

Right now shouldShowDisconnect shows the mutuelle_internationale_not_available dialog with the activity as its listener and returns false. Every dialog that uses this activity as listener goes through the same onPositive, and that method calls restartForDisconnection without condition. The comment there says this matches the "reconnect now" dialog from getSideMenuModel. So the "not available" popup disconnects too, which is the bug. I could give that popup its own listener. But showDialog takes the activity as an ActionListener, so the simplest fix is to keep the dialog that showDialog returns in a field, disconnectUnavailableDialog. Then onPositive returns early when the dialog it gets is that same instance, checked by reference.

The "reconnect now" path stays as it is. The field is replaced each time the popup is shown again, so only the latest instance is checked, which is fine. I should probably also look at whether onNegative or any dismissal handling does something similar. A test should show that confirming the "not available" popup does not call restartForDisconnection, and that confirming the reconnect dialog still does.